The snackbar builder is misnamed: it is called AdPresenter even though every caller uses it only to build snackbar configurations. Its single boolean flag goes by a different name at nearly every call site (persistent, dismissible, animate, actionEnabled, or bare letters). Readers cannot tell what the flag controls or whether these are the same setting. The builder and its flag should have one accurate name everywhere, with no change in behaviour.

In this action class, three branches build a snackbar with the same builder type. Case 5 gets a builder from FragmentTransactionsKt.checkState, which rejects a zero resource id with "Invalid resource ID provided: %s". It then re-checks the builder's current resId with Logger6.checkArgument, sets resId, and clears the flag. Cases 13 and the attached-callback branch construct the builder directly, set text, clear the flag, and pass build() to CacheCallback.show. The flag is written as persistent here. Sibling files set what is probably the same field under other names, so the type name AdPresenter and the flag names give no reliable hint of meaning. Each branch's control flow, the id checks and the false value all stay as they are; only names change.

I am renaming the type to one that says it builds snackbars and settling on one name for the flag, suppressNonFatals. I am doing this instead of adopting one of the existing labels, because persistent, dismissible, animate and actionEnabled each suggest a different behaviour. I am also not adding alias accessors, because they would keep the confusion alive. Every caller has to move together: CourseUrlResolver, DeferredTask, ActionTask, LifecycleDispatcher4, ElementToggleSnackbar, and whatever else still references the old type. Otherwise the build breaks. A test should confirm that a builder given a nonzero resId or text yields a configuration carrying it with the flag false, and that a zero id still fails with the same message.